The gift notice list no longer lines up with the message data it is given. Its row binder still expects the old gift notice item, with separate sender, time and jump fields, and the old logging entry point. The screen now hands it the shared common-message item, where those values sit under different names. Gift notices should again render from that data: the sender's avatar and short id, the formatted time, and the check button opening its link. Parse failures should still be logged, and a failure must never break the row.

Today `GiftNoticeAdapter` is a `MultiTypeItemBinder` over `GiftNoticeItem`. In `bind` it parses `item.message.senderJson` into `GiftSenderInfo` with gson inside a try/catch and logs failures through `AppLog.log.e`. It sets `tvTime` from `item.message.time` before and apart from the sender data. Only when parsing succeeds does it fill the avatar, the short id and the avatar click. Later, on the check action, it parses `item.message.jumpJson` into `GiftJumpInfo` and opens the url if one is present.

The problem is that the list now deals in the common message model. The activity maps each message of a `CommonMessageType.GiftNotice` result into `GiftNoticeMessageItemData` and registers that class with the adapter. It also marks items read by `message.id`. The empty/error binder moves to `CommonMessageErrorEmptyData` the same way. In that model the sender JSON lives in `content`, the timestamp in `createTime`, and the jump JSON in `clickAction`. So the adapter's generic type, the `onBindViewHolder` and `bind` signatures, and those three field reads have to follow. Otherwise registration and binding no longer agree on the item type. I could keep a thin adapter-side wrapper that re-exposes the old field names. That would only duplicate the model and hide what the server actually sends, so I read the common fields directly. For logging I alias `app.common.data.AppBaseHolder` as `AppLog` on import and call `logger.e`. That keeps both log calls nearly unchanged and keeps the "tag_gson" tag and message.

The edge cases keep their current shape. If `content` is malformed, the catch logs the error and `senderInfo` stays null. The sender fields and avatar click are then not set by this bind, but the time still shows because it is set first. If `clickAction` is malformed, the error is logged and nothing happens on tap. If it parses with no url, the tap also does nothing. An empty or null `clickAction` probably just yields a null result from gson, and the `jumpInfo?.run` guard covers that. I should still check the nullability of these fields on the common message type.

Besides the activity and the empty/error binder, anything else that referenced `GiftNoticeItem` or the old field names needs a look. A test should bind an item whose `content` is valid sender JSON and assert the avatar, the short id text and the formatted `createTime`. A second test should use malformed `content` and assert that the time is still set and the sender fields are left alone. Two more should cover `clickAction`: one with a url, where the tap opens it, and one without, where it does nothing.